The search router no longer builds against the rest of the search code. Its base contract now exposes the host activity as a property, and the fragment and presenter APIs it relies on have changed. It also imports `f` and `l` from packages that should no longer be used. The router should compile again and behave as before: it stores the host activity and forwards filter changes only to fragments whose presenter has a view.

Today `SearchRouter` overrides `setHostActivity` and `getHostActivity` as separate functions, which only store and return `currentActivity`. `applyFilter` goes through `filterResult.first` and calls `onFilterChanged` on `fragment.presenter` when `getView()` is not null. Across the search package these pieces are being brought in line. `SearchActivityHolder` now overrides a `hostActivity` property, and `SearchItemFragment` holds a `searchPresenter` whose `view` it assigns as a property. So I'll make the router match: one overridden `hostActivity` property whose setter writes `currentActivity` and whose getter returns it. In `applyFilter` I'll read `fragment.searchPresenter?.view`. I still need to check that `searchPresenter` is reachable from this package.

For the imports, I'll alias `f` to Gson's `JsonArray`, as the fragment does for its data. I'll alias `l` to `kotlin.jvm.Synchronized`. What `l` is used for is unclear, so I'll check its uses in the router before settling on that. Behaviour must not change. Tests should confirm that a `hostActivity` set followed by a get returns the same activity, including null. They should also confirm that `applyFilter` calls `onFilterChanged` only on fragments whose presenter view is non-null and skips fragments with no presenter.